Opening the designation screen is awkward: every caller that needs to edit a user's designations has to build the launch intent by hand and remember the exact extra key for the profile. I want one clear way to start that screen for a result with a given profile, and its show/hide logic should point at the views the layout actually has.

Today DesignationActivity only has DESIGNATION_NONE in its companion. A caller has to construct an Intent itself and attach the profile under "extra_profile_data". Sibling screens are moving toward companion helpers; AccountActivity gets one that calls startActivity. Designation edits return data, so I add an `open` that takes the calling Activity, the UserProfile and an ActivityResultLauncher<Intent>, and launches through the launcher rather than calling startActivity. That keeps result handling with the caller's registered contract, not the deprecated startActivityForResult. It needs imports for Activity, Intent and ActivityResultLauncher.

The visibility code currently toggles mBinding.designationsContainer and mBinding.emptyContainer. These probably no longer match the binding. I repoint them to rootLayout for the designation content and headerLayout for the empty state, and keep the conditions the same. If the "Abhiyan" list is non-null and empty, the content is hidden. If it is null or non-empty, the content is shown. When designations exist, the empty view is hidden; otherwise it is shown. I still need to check that those ids really mean what the logic assumes.

A test should pin down that the launcher receives an intent aimed at DesignationActivity that carries the profile under that key. It should also cover the three visibility cases: empty Abhiyan, null Abhiyan, and no designations.